The class that holds the app's image resource IDs is called StringIds, yet it holds drawables, not strings. Code that sets update images reads as if it uses string resources. The class should have a name that matches its contents, so readers and future edits aren't misled.

Right now loadUpdates in UpdateListActivity builds three UpdateItem entries. Each takes its image from StringIds.vijay_updates, StringIds.cricket_updates or StringIds.technology_updates. The res class's own doc comment says it holds the app's images (drawables), and each field is assigned from R.drawable. So the values are correct, but the class name wrongly suggests string resources. I will rename the class to DrawableIds instead of moving the constants into some other holder, such as LayoutIds or ResourceIds. A plain rename keeps the field names and values as they are and changes only the name.

Because this is a rename, every user of StringIds has to move over. In this activity that means the import and the three setImage calls. Other screens probably reference StringIds too, and I still need to search the project for them, or the build will break. Titles and URLs stay as they are. No behavior changes, so the main check is that the project compiles. A simple test could assert that each UpdateItem's image matches its R.drawable value.